The main screen's code calls several library methods by short, unclear names (such as `o2`, `C`, `d`, `G` and `R`) instead of the names the dialog fragment, drawer layout and switch-button libraries publish. It is probably not building against those libraries, and nobody can read it. I want these calls to use the real public API so the screen builds and is maintainable. Nothing visible should change: the two confirm dialogs still appear, the back key still closes an open drawer first, toggling either map filter switch still closes the drawer, and both switches keep their colours and shared thumb.

Right now the activity opens two dialogs, the location permission rationale and the about box, with `dialog.o2(getSupportFragmentManager(), ConfirmDialogFragment.class.getName())`. In `onBackPressed` it tests `drawer.C(GravityCompat.START)` and then calls `drawer.d(GravityCompat.START)`. The two map filter switch listeners close the drawer with `drawerLayout.d(...)` as well. The switch configurations are declared as `com.kyleduo.switchbutton.b_2`, and they are styled through `G(...)` with the off drawable and a coloured drawable, and `R(...)` with the shared thumb. None of these names are readable. They probably do not match what `DialogFragment`, `DrawerLayout` or the switch-button library actually publish, so this code likely fails to compile against the real dependencies.

The cause is that the call sites use unclear identifiers, not the libraries' public method and type names. The intent of each call is clear from context and comments, though. The back-key comment talks about closing an open drawer, and the switch block comment talks about a thumb drawable. So I can map each call onto its real counterpart: `show` for the dialog, `isDrawerOpen` and `closeDrawer` on the drawer, `Configuration` as the type returned by `getConfiguration()`, and `setBackDrawable` and `setThumbDrawable` on it.

I could keep the odd names and put a small adapter or subclass in front of each library that forwards to the real methods. That would only hide the problem and add a layer that every other screen would have to copy. Calling the public API directly is simpler, and it is what the rest of the project needs too. Other classes have the same pattern. The tracking verification fragment has its own dialog show/dismiss calls and its activity and string lookups, and the map fragment has its map interfaces and types. Those get the same treatment together with this file, so the project builds as a whole. I still need to check that the switch-button library version in use really exposes `Configuration` with a two-argument `setBackDrawable`. If it does not, the type or method name has to follow that version.

Behaviour has to stay exactly as it is. The dialog tag stays `ConfirmDialogFragment.class.getName()` and the fragment manager stays the support one. I use plain `show` rather than `showNow` or a state-loss-tolerant variant, so the timing does not change. For the drawer I choose `isDrawerOpen` over `isDrawerVisible`, because the comment says an open drawer is closed first. A drawer that is only partly slid is then handled the way the existing check intends, not redefined. The gravity stays `GravityCompat.START` everywhere. The thumb is still applied only when `colorDrawable` is non-null, and both switches still share the one drawable. The executive switch keeps the light green back drawable and the half-shift switch keeps the light blue one.

There are a few edge cases to keep in mind. `ContextCompat.getDrawable` can return null for the back drawables too, and that path is left as it is today. Also, `show` on a dialog fragment after state is saved can throw. This rename does not change that risk, because the existing call is the same operation.

A test should first pin down that the module compiles against the declared library versions. On the device, it should check that pressing back with the drawer open closes the drawer and keeps the activity. Pressing back with the drawer closed should finish the activity. Toggling either switch should close the drawer and reload centers. The rationale and about dialogs should be found in the fragment manager under the `ConfirmDialogFragment` class name tag.